Theme unzip and download callbacks are typed against `rx.c.c`, a name that is unclear and does not match the documented RxJava callback interface. Readers and callers should see the real RxJava single-argument action type instead, so the code reads and compiles against the library's public API.

Today ThemeResourceUnzipCallback implements `rx.c.c<Boolean>`, and its static `create` factory also returns `rx.c.c<Boolean>`. The class keeps a ThemeCallback and a LiveTheme and passes the resource unzip result on. Per its comment, ThemeCache reports ready even when the unzip fails. The type name `rx.c.c` tells a reader nothing. The same odd name shows up in the sibling animation-unzip callback, the two zip-download consumers, the throwable loggers, and several util and presenter classes.

I am switching both the implemented interface and the factory's return type to `rx.functions.Action1<Boolean>`. The method body and the fields stay as they are. Callers that pass the result of `create` into a subscribe call should still type-check, as long as they expect RxJava's Action1. Some callers may store the result as `rx.c.c`, so they probably need a look.

This has to land together with the other classes, so that nothing mixes the two names. A compile check is the main verification. A small test could confirm that `create` returns an `Action1`, and that calling it with true or with false forwards the result to the callback as the comment describes.